ChainBuilder's channel factory still builds its parameter group from a package-local ChannelParamGroup and SendParam, and it names its factory method differently from the other channel factories. It should produce the shared send-side types through the common entry point that AbstractChannelFactory callers use. Until it does, the factories disagree and callers cannot treat them uniformly.

ChainBuilder extends AbstractChannelFactory and overrides a method called build() that returns a ChannelParamGroup imported from lorviDex.dn, with SendParam coming from there too. The other factories extending AbstractChannelFactory (the mixer, ducker, strip, fader and section builders) are all being moved onto lorviDex.send2.ChannelParamGroup, all but the section builder onto its SendParam too, and their overrides are being renamed to createSend(). Because build() is marked @Override, the base class probably declares the new name now, so ChainBuilder will fail to compile until it follows.

I only switch the two imports to send2 and rename the override. The body stays as it is. AbstractSendFactory still comes from lorviDex.dn, and whatever it produces needs a look to confirm it yields the send2 SendParam type. Any callers that invoke build() directly also have to be updated. A test should check that createSend() on a ChainBuilder returns a populated send2 ChannelParamGroup, both with and without withInput set.